The test code repeats itself in two places. In HomeAndBikeJobsTest, several tests open the find-bike screen from home with the same four steps inline: open home, wait for the bike info, click 寻车, take the started intent. That is the same sequence the findBike helper already runs. The "let a second pass" loop also lives twice: once as a private helper in this class and once written inline in CommonScreensJobsTest. I want one shared copy of each, so the tests read shorter and a change to how we open the screen or wait for network answers happens in one place.

In HomeAndBikeJobsTest, findBike() opens home with main(R.id.rb_main_home), waits until BikeInfoManager has a bike info, clicks R.id.tv_findbike, and builds FindBikeAct from nextStarted(main). Two tests need the intent but not a set-up activity. findTheBikeOfflineShowsNoBike stops the server before building the screen. leavingFindBikeWhileItAsksForTheBike installs a TestScheduler hook first and keeps the ActivityController. So both repeat the same four lines inline instead of calling findBike(). The class also has a private aSecond() that runs 20 rounds of idling the main looper for 50 ms and sleeping 50 ms. CommonScreensJobsTest has its own inline loop with ShadowLooper.idleMainLooper and Thread.sleep for the same purpose.

The fix splits findBike() in two. A findBikeIntent() helper returns the intent that home's 寻车 starts. findBike() becomes one line that builds and sets up FindBikeAct from that intent. The two tests that need control before the activity exists call findBikeIntent() and then do their own setup, with the order kept: the server stops and the scheduler hook goes in after the intent is taken and before the screen is built. I keep the helper returning the intent rather than, say, passing a callback into findBike(). A plain intent fits both tests' different setup and stays easy to read.

For aSecond(), I move it as-is into TestEnv as a public static method, next to idle(), and import it statically here. The existing calls in this class keep compiling unchanged. CommonScreensJobsTest calls TestEnv.aSecond() in place of its loop. There its ShadowLooper and TimeUnit imports become unused and should go. Looper, Duration and shadowOf may now be unused in HomeAndBikeJobsTest, but other code there probably still uses them, so that needs a check. TestEnv needs those imports for the moved method, which it likely already has since idle() uses shadowOf and Looper.

This is a refactor of test code, so no new test is needed. What has to hold is that every affected test passes with the same behaviour. The offline test must still see "0.0" for my speed once the server is down. The leaving test must still build the screen after the held scheduler is in place. The web-view test must still find the pages unfinished and no further activity started after the wait.